The attention list adapter loads each row's cover image through Glide with calls named g_2, k.b, a_9, b_5 and a. These names say nothing about what each call does. That makes the image-loading code hard to read, review or change. We want it written against Glide's readable public API, with unchanged behaviour, to match the other adapters and activities that use the same pattern.

In AttentionAdapter, when model.pic is non-empty, the code builds a request from k.b(context).a(url) typed as g_2<String>. It calls a_9 and b_5 with R.mipmap.default_square and hands an AttentionImageTarget bound to the holder to a(). Judging by the identical pattern elsewhere, those calls are probably load, placeholder, error and into. I'll rewrite them as Glide.with(context).load(...) returning DrawableTypeRequest<String>, then placeholder, error and into, and switch the two imports to match. I'm keeping the separate statements rather than chaining. In Glide 3 these builder methods return the same request instance, so behaviour should stay identical.

The empty-pic branch stays as it is: no request starts and the cover keeps its previous drawable. The image URL still comes from ImageUrlUtils.getImageUrl, and the target class stays the same. The same swap is needed in MyOrderAdapter, CollectionAdapter, RecommendAdapter, MemberAvatarAdapter (which also maps a_12 to override(100, 100)), ApplyRefundActivity and CouponCodeActivity. A check should confirm the placeholder shows and that both placeholder and error use default_square.